In the BMW Connected web view, if an auth redirect arrives without both `state` and `code`, later redirects are ignored. A valid redirect that follows never starts the vehicle lookup. Only a redirect that really starts a lookup should block the ones after it.

Right now `handleAuthRedirect` returns early when `loadBMWVehicles` is true. Otherwise it sets the flag first, before it parses the URL with `UrlQuerySanitizer`. It then calls `sharedModel.getBmwConnectedDetails` only if both `state` and `code` are non-empty. So a redirect with only one of them, or neither, still sets the flag and starts no lookup. Any later redirect that carries both values then returns at the guard, and the user is stuck. The comment even says a one-second block applies in the incomplete case. I want the flag set only once we commit to the lookup, so I'll move the assignment inside the `state`/`code` check and change the comment to match. The method is `@Synchronized`, so setting the flag inside the branch, before `observe`, still keeps two complete redirects from both firing a lookup.

No other files change. I probably need to check where `loadBMWVehicles` is reset, because the comment suggests a timed release of about one second. That release now matters only after a real lookup. A test should check two things. A redirect missing `code` or `state` leaves the flag false and triggers no lookup, and a complete redirect after it still calls `getBmwConnectedDetails`. A second complete redirect during the block should still be ignored.